Several callbacks and locals in the post timeline code have meaningless names such as `foundItem2`, `item1` and `errorCode2`. In at least one place an error list is even named as if it were an error code, which is misleading. The names should say what each value holds, so the vote, post-menu and error-handling code is easier to read and review. Behaviour must not change.

In `PostViewHolder`, the down-vote lookup stores the result of `createDownVoteRequest(context, level).findItem(post.identity)` in a local named `foundItem2`. That name tells nothing about which vote it is, and the nearby up-vote check makes it easy to mix the two up. The `onMenuItemClick` override in the edit/delete bottom sheet takes a parameter called `item1`. I am renaming these to `foundDownVote` and `menuItem`. The same problem shows up in `TelteVexFragment`. There, `onError`'s second parameter, a `List<String>?` of error keys, is called `errorCode2`, and `onResult`'s `EngagementItem` parameter has the same name. Those become `errors` and `result`.

This is a pure rename. Every reference has to move with its declaration: the null check before `showDownVoted()`, both `itemId` comparisons against `R.id.action_edit` and `R.id.action_delete`, the 429 post-limit condition, and `result.getItem(itemId)`. Kotlin allows an override to rename its parameters, so no supertype changes. I still need to check whether any callers use named arguments with these parameter names, because those would break. A fuller cleanup of the `Reaction?` cast or the repeated `createFeatureRepo()!!` calls is tempting, but it is out of scope. The existing behaviour should be pinned by tests: the down-vote state display, the edit/delete menu routing, and the 429 post-limit message versus the generic fallback when the error list is null or empty.